When the search view is created in code, for example with only a Context, none of its defaults are applied. It ends up with no background, no search, clear or left icons, a zero text size, a missing "search" button label and no "全部" left text. The input-length limit and left-text width are also wrong. Only views inflated from XML look right. A view built programmatically should look and behave the same as one inflated from XML with no custom attributes. Every field should take the same default it gets in that case.

Right now `initAttrs` wraps all of its work in a check that `attrs` is not null. When a layout inflates the view, `attrs` is always present, so every field is read from the `TypedArray` and falls back to the defaults given in each call. These are `R.drawable.bg_tq_searchview` for the background, `R.drawable.ic_search`, `ic_search_delete` and `ic_down` for the icons, `R.string.btn_search_text` for the button, "全部" for the left text, 4 for `mSearchLeftMaxEms`, -1 for `mMaxSearchLength`, and several dimension and colour resources. When the view is built in code, `attrs` is null and the whole block is skipped. Every field keeps its Java default of 0, false or null. The constructor comment even says this outright. `initViews` then applies those zeros, which explains the missing drawables and zero text sizes. A `mMaxSearchLength` of 0 rather than -1 probably also behaves differently from "no limit", depending on how `initViews` treats it.

The cause is the null guard, not the reading code. `obtainStyledAttributes` accepts a null `AttributeSet` and returns a `TypedArray` in which each getter returns the default passed to it. So the simplest correct fix is to drop the guard and let the same reads run in both cases. The defaults then live in exactly one place.

The code suggests another route: an else branch that assigns each default by hand when `attrs` is null. I don't want that. It would repeat roughly thirty default values, and the two copies would drift as soon as someone changes one. Reading through the `TypedArray` in both cases keeps the XML-inflated and code-built views identical by construction. Passing a default style would also work, but it adds a resource and is unnecessary for this.

There are a few edge cases. With no attributes there is also no theme style attached here, because no default style is passed to `obtainStyledAttributes`. So every value comes from the explicit fallbacks, which is what I want. `mSearchContentText` has no fallback and stays null, the same as for an XML view that doesn't set it. The try/catch stays as it is, so a failure part-way through still leaves later fields at Java defaults and skips `recycle()`. That behaviour doesn't change here, and the comment describing it stays accurate. The log call passes `e.getMessage()`, which could be null; that probably deserves a separate look, but I'm not changing it now.

Beyond un-nesting the block, I need to rewrite the constructor's doc comment. It currently states that a null `attrs` leaves every field at 0, false or null, which will no longer be true. It should say that a null `attrs`, as from the one-argument constructor, gives every field its default. I should also check that the one- and two-argument constructors really chain into the three-argument one, so this path is the one they use. I should check whether any caller worked around the old zeros by setting fields itself, since those calls become redundant.

A test should construct the view with only a Context and compare its state to the documented defaults. The background and the three icons should be set. The button text should equal the `btn_search_text` string, the left text should be "全部", the hint should be `edit_hint`, the left max ems should be 4 and the max length should be -1. Text sizes should match the named dimensions. Ideally it also confirms that a view inflated from XML with no custom attributes ends up with the same values.